When a user taps Save in the Instagram story editor, the picture is written out and the editor simply closes, handing the result back to whoever opened it. The user never sees their finished story, and it is never put in their photo album. After saving, the user should land on a finish page that shows the made story, lets them unlock it with a rewarded ad or VIP, and saves it to the album.

Right now `InsStoryEditActivity` observes `viewModel.makeStoryUri`. When the Uri of the written picture arrives, it calls `setResult(RESULT_OK, Intent().setData(it))` and `finish()`. The caller gets a file Uri and the flow ends there. The finish page I need is a separate activity, `InsStoryUnlockActivity`. It loads the story from `intent.data`, asks its own view model for the lock state, and saves to the album after unlocking. So the editor only has to open it with `InsStoryUnlockActivity.createIntent(this, it)` in place of setting a result and finishing.

I keep the editor alive rather than finishing it, so the back button on the finish page returns the user to their edit. I also update the class doc so it describes the new flow. Whatever opened the editor for a result no longer receives one, so those callers probably need a look. The existing edit test waits for `isFinishing` and reads `resultIntent`. It should instead wait for the next started activity and assert two things: its component is `InsStoryUnlockActivity`, and its data points to a non-empty file. The finish page gets its own tests covering the rewarded-ad unlock and the album insert.